In AnswerDetailPresenterFactory, the provider names don't match what the providers hold. The one typed Provider<ImageLoader> is called appManagerProvider, the one typed Provider<AppManager> is called imageLoaderProvider, and the view provider is called secondModelProvider. Anyone reading or debugging the wiring has to check types to learn what each name means, which invites mistakes. I want every name in the fields, the constructor, create and newInstance to say what it actually provides. The public signatures, parameter order and runtime behaviour must stay exactly as they are. The sibling presenter factories have the same naming problem and should match.

Right now the factory keeps six providers. The AnswerDetailView provider is named secondModelProvider, as if it were a second model. The fifth and sixth providers have crossed names: appManagerProvider is declared as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>. The crossing runs through everything. The fields, the constructor, create and newInstance all use the swapped names, and get() passes them along in that order. The code compiles and works because each name is used consistently with its declared type. A reader, though, would take appManagerProvider.get() to yield an AppManager, and it doesn't.

The fix is a rename and nothing more. The view provider becomes viewProvider. The ImageLoader provider takes the name imageLoaderProvider, and the AppManager provider takes appManagerProvider. The order of parameters by type stays fixed: model, view, error handler, application, ImageLoader, AppManager. I'm not reordering the parameters themselves. Java matches arguments by position, so moving the types would break every component or module that calls create or the constructor. Keeping the positions means no caller has to change. In the constructor I'll list the two assignments in parameter order so they read in step with the signature.

In newInstance the calls to the members injector must keep receiving the same values they receive today. Today injectAppManager is handed the result of the ImageLoader-typed provider and injectImageLoader the AppManager-typed one. Under the new names, that means injectAppManager gets imageLoaderProvider.get() and injectImageLoader gets appManagerProvider.get(). Written that way, it exposes that those two injector calls don't line up with their names. I still need to look at the parameter types in AnswerDetailPresenterMembersInjector. That belongs to a separate fix, and any correction there should come with its own test rather than ride along with a rename. The order in which providers are asked for values also stays the same: model, view, error handler, application, then the ImageLoader provider, then the AppManager provider. The comment there names "app manager, image loader". I'll leave it alone here, but it is worth a second look.

The same naming problem appears in the other presenter factories. HomePresenterFactory and StartAbilityTestPresenterFactory also have secondModelProvider and the crossed pair. ForgetPwdPresenter_Factory already says viewProvider but has the same swap between ImageLoader and AppManager. I'll apply the identical rename to each so the factories stay uniform, and check the remaining ones for the same pattern. Nothing outside the factories should need editing, since only names internal to each class and parameter names change.

The edge cases are mostly about preserving behaviour. get() still builds a fresh presenter and pulls fresh values on every call. If one provider throws, nothing is returned. No call site is affected, because Java parameter names aren't part of a method's call contract. Reflection or code that depends on field names would be the only way to notice, and I don't expect any here, though a quick search is cheap.

A test should give the factory six distinct stub providers, each recording when it is called. It should then check that get() returns a presenter built from the model and view stubs. It should check that the error handler, application, AppManager and ImageLoader values reach the same injector methods as before, and that the providers are called in the order described above. That pins the rename as behaviour-neutral and would catch an accidental swap introduced while editing.